The saved-search and favorites service methods take a bare MobileApiRequest and wrap it in the body value class internally. Callers build the typed body, unwrap it, and the service rewraps it. The services should accept the typed body directly, so callers stop round-tripping through the raw request.

Today SavedSearchRepository builds a typed body for each call (create, get, get list, delete). It then reads its `.value` (or `.values` in the create call) and passes the raw MobileApiRequest to SavedSearchService. The service wraps it again in CreateSavedSearchBody, GetSavedSearchInfoBody and the rest before posting. FavoritesRepository and FavoritesService do the same dance. The unwrap-then-rewrap adds noise and loses the type information at the service boundary. Any request payload with matching ActionArgs would be accepted, not just the body meant for that action.

I'm changing the service signatures to take the body value classes and post them as-is. The repository then passes the constructed body straight through, with no `.value`. The throwIfError and `.data` chain stays as it is. Because the services now take these types in their signatures, classes like GetFavoritesBody can no longer be `internal`, so I'm dropping that modifier. The other body classes probably need the same check. The now-unused GenericBody and MobileApiRequest imports in FavoritesService go away. Tests should pin down that the serialized request sent for each call is unchanged.